The `position` field of `PlotColumnrangeOnPointOptions`, and its `setPosition` setter, are typed with a columnrange-specific position options type. Related series option types are being consolidated onto shared types. The wanted result is for columnrange's onPoint position to accept the same position options type that columnpyramid uses, so the typings stay consistent across related series.

Today the `position` member of `PlotColumnrangeOnPointOptions` is `js.UndefOr[js.Object | PlotColumnrangeOnPointPositionOptions]`, and `setPosition` takes the same union. The typings elsewhere are being moved onto shared types. Scatter's onPoint position now points at the scatter3d position type. Scatter3d's cluster, dataLabels, jitter and onPoint now use the plain scatter types. Linecap and overflow move to the `Options*Value` types. Columnrange should follow and use `PlotColumnpyramidOnPointPositionOptions`. I assume the two position shapes are equivalent, but I still need to confirm that.

I only change the named arm of the union, in both the var and the setter, so the two stay aligned. The `js.Object` arm stays, so the existing comment remains true: any plain object is still accepted. Source compatibility is therefore mostly preserved. Callers who named `PlotColumnrangeOnPointPositionOptions` explicitly need checking, and I should find out whether that type is still referenced or can go. A compile test should pin down that a `PlotColumnpyramidOnPointPositionOptions` value passes to `setPosition`, and that `setPositionUndefined` still clears the field.